The file-list adapters carry numbered names (FileListAdapter2 through FileListAdapter5, and TwoPaneAdapter2) that say nothing about what they show. Anyone reading MainActivity, the folder menu dialogs or the tests has to lean on comments such as "the Box folder that FileListAdapter3 stored" to know which adapter serves which source. I want each of these adapters named after what it lists: device files, Box, Dropbox, OneDrive, and playlists. Every reference should use the new names, and behaviour must not change. The aim is code that explains itself and is harder to wire to the wrong backend.

Today MainActivity holds one field per source list. Each field is typed with a numbered adapter class. listAdapter is a FileListAdapter2 and is described in ListConfig's comment as the file rows. boxAdapter is a FileListAdapter3. dropboxAdapter is a FileListAdapter4. currentAdapter is a FileListAdapter5 and holds OneDrive items. playbackController is a TwoPaneAdapter2, which PlaylistFragment builds from its sections. The only thing linking a number to a backend is the javadoc on the static task starters, the ListConfig comment and the field names themselves. That is exactly the kind of knowledge that drifts.

The cause is plain naming debt, not a logic fault. So the fix is a rename of the classes to DeviceFileAdapter, BoxFileAdapter, DropboxFileAdapter, SkyDriveFileAdapter and PlaylistsAdapter. I could instead add more comments or typedef-like wrapper classes. Comments are what we already rely on, and wrappers would add a layer with no behaviour. A rename fixes the name at the source, and the compiler then checks every use.

I am deliberately leaving the MainActivity field names alone: listAdapter, boxAdapter, dropboxAdapter, currentAdapter and playbackController. The dialogs and tests reach into these fields directly. Examples are mainActivity.dropboxAdapter in DropboxFolderMenuDialog, mainActivity.boxAdapter in LocalFolderMenuDialog, activity.currentAdapter in FolderMenuDialog2, and main.currentAdapter in OneDriveTest. Renaming the fields too would widen the change a lot for little gain, because the type now carries the meaning. TwoPaneAdapter already has no number, so it and listAdapter2 and adapterRef stay as they are. SpinnerAdapter2 has a number but is not part of this group, so I leave it too. The MainActivity imports, the field types and the four comments that name adapters must switch to the new names.

Beyond plain type uses, the spots most likely to be missed are static and self references inside the renamed classes. SkyDriveFileAdapter's startIconAnimation assigns and uses the static animatedImage through the class name. TwoPaneAdapter2 has a selfRef field typed with its own name and a constructor that must match. Outside, FolderMenuDialog2 calls the static isEven twice while rebuilding the folder-then-file list with null padding. LibraryRulesTest casts the list adapter to read its files, and OneDriveTest has a names helper typed on the OneDrive adapter. Each of these must follow the rename. The class files move to match the new names.

Other things still need a look because the compiler cannot catch them. These are ProGuard or R8 keep rules naming the old classes, log tags or string literals built from the class names, any reflection, and layout or manifest references, though adapters are probably not named there. A project-wide search for the five old names should return nothing when I am done. The same search should cover comments, so that stale "FileListAdapterN" mentions do not linger.

For verification, behaviour must be identical. The existing OneDriveTest flow should still pass unchanged apart from the type names. That flow caches a file, taps a folder card and waits for a new currentAdapter with two non-null items. LibraryRulesTest's listing through the device adapter's files should also still pass. Neither test needs new assertions. Their job is to show that the renamed types are the same objects the UI builds. The build should compile cleanly with no leftover imports of the old names.